In the edit activity's interstitial-ad test, the check that the first ad request exists is written as a plain boolean assertion. If it fails, JUnit gives no useful message. It should read as an explicit non-null check, so failures are clearer and match the file's other assertions.

The test in EditActivityTest confirms that the interstitial ad uses the admob_inter unit id and that its listener is an EditAdListener. It then captures a.interstitialAd.request as first and checks that it exists using assertTrue(first != null). After that it fires onAdClosed on the listener and uses assertNotSame to check that a new request replaced the first one. The boolean form works, but when it fails it only reports an AssertionError with no sign that a null was the problem. It also stands out next to the file's other specific assertions, such as assertNull and assertNotSame.

I'll switch to assertNotNull(first). That needs a new static import from org.junit.Assert, placed in alphabetical order with the existing ones. The test's behaviour does not change: it still requires a non-null first request and a different request after the ad closes. Only the assertion's form changes; the failure message is the same. No other code is affected.